The fund line chart's time-axis labels go through the shared date-label routine, and that routine's entry points are being renamed to say how each one lays labels out. This chart must keep drawing its dates the same way after the rename, with the right data bound.

The fund line graph canvas draws its horizontal time labels by calling HorizontalDateLabelsPanel.drawDateLabels. It passes the legend rect, the window's left position, the line array's current block tail and end index, the show count, the label list, and fixed text size and colour values. The panel's methods are being renamed by layout behaviour: drawCollidingLabels for the date row, drawHiddenSlashLabels for the intraday one. The K-line canvas moves its plain date-label branch to drawCollidingLabels, so this caller has to follow or it stops compiling. I'll keep the other arguments as they are and switch the method name.

The other thing is the upper bound. The call now passes lineArray.getEndIndex(), and I'll pass getMaxIndex() in its place. The line array's accessor probably needs matching work. I still need to confirm that getMaxIndex gives the same last data index, so the labels don't shift by one or drop the newest date. A test should pin down that the same labels are drawn at the same positions for a known window, including when the window touches the end of the data.